When saving sensor settings, the loading dialog stays on screen if no device is connected or if the user lacks permission, so the error dialog appears over a stuck spinner. Separately, the occupancy/vacancy mode gets written to the wrong light property. Both need fixing.

In SensorSettingsActivity's save path, a loading dialog is presumably shown before these checks; I'd confirm where it is shown. When getConnectDevice() returns null, the method shows the login-failed info dialog and returns, but nothing dismisses the loading dialog. The same happens in the permission-denied branch: it resets the sensitivity picker and calls showPermissionDeniedDialog() while the spinner stays up. I'll call dismissLoadingDialog() just before each of those dialogs. That keeps the fix local to the early exits rather than moving the show call. The success path presumably dismisses the dialog elsewhere, and I leave it alone.

The second bug is in the non-group branch where this.situation == 0. It calls light.setSaturation(occupancyMode ? 1 : 2). That writes the occupancy mode into the saturation field, which is clearly a typo for setSituation. I'll switch it, and I should check that the group branch sets the matching field. A test should check that the dialog is dismissed on both early exits and that the light's situation, not its saturation, becomes 1 or 2.